With no version server reachable, init never finishes, so a game that starts offline never gets its built-in plugin. Init should fall back to the local plugin and report success. Calls such as login or submitting role info before init completes should only show the "请先初始化" hint, not fail.

Today, when the version request fails, HttpUtils logs the exception and never posts a callback. InnerController therefore never reaches handleByVersion or loadPlug, and the init callback never fires. Separately, submitGameRoleData goes on to use packageInfo even when it is still null, which probably fails before any plugin is loaded. I am making HttpUtils always deliver a response, using an empty string on failure. Parsing that empty string throws a JSONException, and that catch will now call loadPlug(false), the same path a refused answer takes. I prefer this to adding a separate failure callback because it needs no change to IHttpCallback, only to its documented contract. submitGameRoleData returns early while packageInfo is null.

BeforeInitTest runs in its own JVM with no version server, which is exactly the offline case. It calls init, then login, then setGameRoleInfo. It asserts that the latest toast is still "请先初始化", so the role call adds no toast with other text. It asserts that no events have arrived at that point. It then waits for "init ok" to confirm the built-in plugin loaded. I rename the test to say this.